Parameter and state classes across the codebase check their arguments for null and compare their fields through an opaque helper, x30.k_2, using its methods f and a. That makes them hard to read and ties them to an unclear utility. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality, so the intent is obvious.

Today SubscriptionCancelParams calls k_2.f(subscriptionId, "subscriptionId") in its constructor. Its equals compares subscriptionId and reason with k_2.a. From how they are used, f is the non-null parameter check and a is a null-tolerant equality test. The names say nothing, though. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the familiar forms for exactly these jobs.

Behaviour should not change. The constructor still rejects a null subscriptionId and reports the parameter name "subscriptionId". The reason argument can still be null, so equals has to stay null-aware for it. That is why I keep a helper call rather than inlining subscriptionId.equals or reason.equals. The same swap applies to every class that uses x30.k_2: Success, PlainTextContent, PaymentAppLookupKt, SearchParams and others. Once nothing references k_2, I should check whether it can go. A test should pin down that a null subscriptionId fails with that parameter name, and that two instances are equal when both reasons are null.